On the map, the construction item view sometimes shows the route or location description from an earlier item. When a construction feature lacks a route or location_description property, its rebound row should show empty text instead of stale text from whatever the recycled holder displayed before.

Right now the bind step in ConstructionItemViewHolder reads the "route" and "location_description" properties, turns each into a String or null, and only calls setText when both the view and the string are non-null. The existing comment even admits it: a missing property leaves the previous text in place. Because holders get recycled, a feature without a route keeps showing the last route bound to that holder, which is wrong data on screen.

The fix is to drop the null check on the strings and keep only the null check on the views. setText with a null value should clear a TextView, so a missing property yields empty text with no extra branch or separate "clear" call. I'll update the comment to match. A test should bind a holder with both properties set, rebind it with a model missing them, and assert both text views come back empty. It should also check that a null view still doesn't crash.